The database adapters for prospects and messages no longer compile, because the boolean seen and read accessors on the models are now exposed as getSeen() and getRead() rather than isSeen() and isRead(). The adapters should use the current accessors and keep storing these flags as 1 or 0 in the same columns.

Right now ProspectAdapter2 reads model.isSeen() in two places. One is the statement binding at index 7 + start. The other is the ContentValues put for `matchesCurrentSearch`. MessageAdapter2 does the same with model.isRead() for `directionChange` and for the binding at start + 6. The models' boolean properties are probably surfaced as getSeen() and getRead() now, so these calls break. The cleanest fix is to switch the call sites to the new getters. Adding isSeen/isRead aliases back on the models would be the other route, but I'd rather not keep two names for one property.

The 1L/0L and 1/0 conversion stays as it is, and so do the column names and bind positions, so stored data is unaffected. I still need to look for any other adapters or callers using the old accessor names. A test should save a Prospect with seen true and then false, and a Message with read true and then false. It should check that the stored column holds 1 and 0 and that both the statement and ContentValues paths agree.